The root navigation host builds the Home screen's view model through the plain, no-argument `viewModel()` path. Home, like Automation, needs Android-context-backed dependencies. Built this way it either fails or runs without its real data sources. Home should get its default, context-backed dependencies and still stay one shared instance across all destinations, as the code comments promise. While this part is being touched, the screen calls whose trailing callback lambdas make the argument list hard to read should follow one consistent call style.

Right now `LormeNoAppRoot` gets `homeViewModel` from a bare `viewModel()`. That default path can only construct a view model whose constructor takes nothing, an Application, or a SavedStateHandle, so a Home view model that needs other context-backed dependencies has no way to receive them. `AutomationViewModel` already shows the pattern for this: a `createDefault(context)` builder, called inside `remember` with the `context` that is already in scope in this composable. I expect `HomeViewModel` has, or is about to get, a matching `createDefault`. That needs a look before I wire it up.

For Home I keep `viewModel` and pass a creation lambda, `viewModel { HomeViewModel.createDefault(context) }`. I do not switch to `remember` as Automation does. The comment above these declarations says these instances are scoped to the enclosing ViewModelStoreOwner and shared across destinations, and Home should keep that. The lambda runs only when the store has no instance yet. So the captured `context` is whichever one was current at first creation, and the view model can outlive a recomposition or a configuration change. I should check that `createDefault` keeps only the application context and not an Activity.

I also rewrite the `PrivacyScreen` and `AutomationScreen` calls to pass their callbacks as positional lambdas, matching the Home, Protection, Tools and More lines. Behaviour stays the same. The entry point now wraps this root in the theme through `LormeNoApp`, and `MainActivity` imports it, so nothing else here needs to move. A test should check that the Home route gets a view model built by `createDefault`, and that navigating away and back returns the same instance.